In the main screen, the live tab's selected icon and the red-packet icon do not load properly. The remote live-tab icon gets its URL and target view swapped, and the red-packet image is an animated webp that should play as an animation. Both icons should show correctly.

In MainActivity, when the live tab is selected and mIconInfo supplies a selected URL, the code calls GlideUtils.loadWithPlaceholder with the view before the URL. The helper probably expects context, url, view, placeholder, so the arguments arrive in the wrong order. The fix is to pass the URL second and mainIvLive third, which the GlideUtils signature should confirm. The fallback to R.mipmap.tab_live stays as it is.

For the red packet, ivRedPacket is loaded through GlideUtils.loadResource with R.mipmap.room_icons. That path probably decodes the image as a static frame, so an animated webp would not play. I plan to switch to a webp-aware resource loader in GlideUtils so the animation runs. That helper needs to exist there with a context, view and resource id signature, along with whatever webp decoder support it depends on. A manual check should confirm the red packet animates and the selected live icon shows the remote image, with the placeholder shown while it loads.